Tapping the empty "add card" slot opens the add-card screen, but its result is delivered to the wrong receiver. From the card detail screen the result should go to the detail fragment shown there. When the tap does not come from an activity, the current ResultFragment should receive it, because the current context is never that fragment. Today the new card never reaches the screen that is waiting for it.

The launch code in EmptyAddCardHolder has three routes. When the context is a CardDetailFragmentActivity, it uses the activity's ActivityResultHelper as both the launcher and the receiver. Any other BaseActivity launches through its own wrapper and receives the result itself. Otherwise, it checks whether MCSApplicationInstance.getCurrentContext() is a ResultFragment. That last check compares a Context with a fragment type, so it probably never matches, and the code falls back to a plain startActivity with no result at all. On the detail screen the helper itself receives the result, not the detail fragment that needs it. The import also points at a top-level ActivityResultReceiver, while the interface lives nested inside ActivityResultHelper.

I'm routing the detail case through cdfActivity.getDetailFragment(): its getStartActivityForResultWrapper() launches, and the fragment is the receiver. The null check moves to the fragment, so if no detail fragment exists yet we still fall through to the activity's own wrapper. For the non-activity case I'll use MCSApplicationInstance.getCurrentFragment() in both the instanceof check and the casts, and import the nested ActivityResultReceiver. I still need to confirm that getDetailFragment and getCurrentFragment exist with these return types, and that the detail fragment implements ActivityResultReceiver.

A test should pin down three things. A result launched from the detail activity reaches the detail fragment's onReceiveActivityResult. With no detail fragment, the activity receives it. With a non-activity context and a current ResultFragment, that fragment receives it instead of the code falling back to startActivity.